The account screens still reach colors and drawables through the in-house ColorUtils helper in the unnamed package. Other screens in the same flow also go through in-house wrappers for event posting and routing. On ForgetPwdNewActivity, the send-code button, its countdown styling and the confirm button background all depend on that helper. We want these screens to use the standard AndroidX resource lookups directly. The on-screen result should stay the same: same colors, same drawables, same clickable states. That lets the in-house wrapper stop being a dependency of the login and password flows.

In ForgetPwdNewActivity, every color and drawable lookup goes through ColorUtils.getColor(activity, ...) and ColorUtils.getDrawable(activity, ...). In the countdown's onTick the send button is made unclickable and given color_red_772525 text and the rectange_cu_8dp background. In onFinish it becomes clickable again with the same red text and the rectange_blue2_8dp background. The phone watcher switches between those two backgrounds. It keys off whether the button text contains "后获取", which is how it tells a countdown is running. The confirm button switches between rectange_blue_8dp and rectange_cb_8dp depending on whether both phone and code are non-empty.

This is not a bug fix. The goal is to stop depending on the ColorUtils wrapper and call the platform-compatible API directly. Every call already passes an activity Context and a resource id, which is the exact signature of ContextCompat.getColor and ContextCompat.getDrawable. So the cleanest move is to swap the import to androidx.core.content.ContextCompat and rename the receiver at each call site. One alternative is to keep ColorUtils and have it delegate internally. That would leave the unnamed dependency in place, which is what we want gone. Another is to call activity.getColor or getResources().getDrawable directly, but those run into API-level differences that ContextCompat already smooths over. I'm assuming ColorUtils was a thin pass-through. I should still check that it did no theming or tinting, because if it did, the visuals would shift.

The sibling activities are part of the same sweep. BindPhoneActivity, SettingPhoneChangeActivity and RegisterPhoneActivity get the same ContextCompat substitution. Their in-house event and routing wrappers also move to org.greenrobot.eventbus.EventBus.getDefault() and ARouter.getInstance(). The call shapes carry over almost one to one; only BindPhoneActivity's getInstance() turns into getDefault(). With the event bus, I need to confirm that the subscribers for UpdateMainPositionEvent and UpdateUserInfoEvent are registered on the greenrobot default bus. Otherwise posts would go nowhere. With the router, I need to confirm that ARouter is initialised and that the "/zsd/mromall/..." paths are registered with it. None of that touches this file, which uses neither.

There are a few edge cases. ContextCompat.getDrawable returns a fresh drawable per call, as a normal resource lookup would. So repeated background switches during the countdown should behave the same. The "后获取" text dependency and the clickable logic stay exactly as they are; I'm not changing strings or conditions. Once every caller in the project has moved over, the ColorUtils import can go. Whether the class itself can be deleted needs a project-wide search first.

This is behaviour-preserving, so a test should pin down the visible states on ForgetPwdNewActivity. During a countdown tick the send button should be unclickable with the cu background and red text. After onFinish it should be clickable with the blue2 background. The confirm background should follow whether phone and code are empty. A simple instrumented or Robolectric check that compares the resolved color and drawable resources in those states would catch any mismatch from the swap.